The fields-configuration toggle runner no longer fits its view model. It still depends on a separate toggle kind, a `uiStateFlow`/`repository` pair, a dispatcher owned by the repository, and older state and setter names. Meanwhile the view model now exposes `FieldType`, `uiState`, `userPreferences` and its own `dispatcher`. Switching barcode, tags or tag colours on or off on the fields screen should work against the current view model and preferences API. It should still flip each setting relative to its state at call time.

Today the runner takes a `ToggleType` and reads `vm.uiStateFlow` and `vm.repository`. It negates `isTypeActive`, `areTagsActive` or `areTagsColorsActive` and writes the result inside `withContext(repository.dispatcher)`. The view model has moved on. It has a `dispatcher` constructor property and a `userPreferences` store, and it groups fields by `FieldType` (FIELDS_BARCODE, TAGS, TAGS_COLORS). Its state holder carries `barcodeActive`, `tagsActive` and `tagsColorsActive`. It also gains a `toggle(type: FieldType)` that launches this runner, so the runner has to accept that type.

I keep the structure as it is: read the negated value first, then switch dispatcher for the write. The new value still reflects the state at call time, and the caller's context resumes afterwards. The write now runs on `vm.dispatcher`. The preferences object probably doesn't carry its own dispatcher, and the view model already launches its refresh work on that dispatcher. The setters become `setBarcodeEnabled`, `setTagsEnabled` and `setTagColorsEnabled`. I still need to confirm those exact names on `PageSizeLabelFactory`, and confirm that `uiState` is readable with `.value`. Every other `FieldType` falls through to the empty `else`, so no write happens for those kinds.

A test should check three things. Toggling each of the three kinds writes the negation of the current flag through the matching setter. The write happens on the view model's dispatcher. Any other field type leaves preferences untouched. It is also worth checking that a flag change emitted back through the state collector shows up in `uiState`, so that a second toggle flips the value back.